The background company-info lookup on the search result screen has tangled, nested error handling with a fallback to null that can practically never be reached. It should read plainly: if the lookup fails, the result is an empty string so the description view is cleared.

Right now doInBackground starts result as null, sets it to "" inside an outer try, then calls searchImpl.searchCompanyInfo inside an inner try whose catch only prints the stack trace. The outer catch, which resets result to null, could only fire if the "" assignment or the inner printStackTrace threw, which in practice does not happen. So the null path is effectively dead but suggests to a reader that null is a real outcome. I still need to check how the post-execute handling treats null versus "". I'll start result at "" and use a single try/catch around the call. If searchCompanyInfo throws, "" is returned, the same as today. If it returns null itself, that null still passes through.

The same pattern exists in NumberAttributionUtils, where a try/catch wraps e.printStackTrace() and can return null. I'll flatten that to a plain printStackTrace while keeping the search_result_page_failure_string return. A test should pin down two cases: a throwing searchCompanyInfo makes doInBackground return "", and a successful call returns its value unchanged.